The e-mail binding state uses names that say the wrong thing. The e-mail's error flag is called a loading flag. The password and confirmation error flags are called `errorVisible` and `loading`. The code's error can be reached under two names. The accessor for the password confirmation is called `code()`, even though there is a separate one-time code.

This makes the validation and submit logic easy to misread and easy to break. I want each flag and accessor named for what it holds, with the screen's behaviour left exactly as it is.

Today `AuthEmailState` holds several misnamed flags. `emailLoading` is documented as the e-mail's error. `errorVisible` carries the password error and `loading` carries the confirmation error. `otpLoading` is not its own state at all: it is the same `MutableState` object as `codeError`, so clearing it clears the code's error. Worst, `code()` returns `confirmInput`. Because of that, `submitForm` builds `EmailParams` from `codeInput.value.text` and `code().text`, which reads as the same value twice. The comments already try to explain the real meaning, but readers still go wrong: the field handler even describes "ending a pending email loading indicator".

Renaming fixes the cause; adding more comments would not. I will use `emailError`, `passwordError`, `confirmError` and `confirmation()`. I will drop the `otpLoading` alias rather than rename it, because a second name for `codeError` suggests there are two separate states. `emailErrorShown` and `setEmailError` stay, now pointing at `emailError`.

These are `@JvmField` properties, so the Java `EmailFieldHandler` reads them directly and must be updated along with the Kotlin callers: the screen, the failure handler and the event collector. The screen still passes `emailError` into a parameter named `isLoading`, which probably needs a look later. A test should pin down that behaviour is unchanged:
- editing the e-mail clears its error, and editing the code clears `codeError`;
- a failure raises both the password and confirmation errors;
- each short-input branch of `submitForm` sets the right flag;
- `EmailParams` still receives the code and then the confirmation.